Tests in other packages keep rewriting the same small helpers. One writes temp files, one reads an input stream into a string, and one runs a script in a fresh shell scope. The connector tests have their own temp-file writer, and new broker-stream tests need all three. The shell test's helpers should be usable from any test package, so these copies can go.

ShellEngineTest already has three helpers. run evaluates a script in a new ShellEngine scope and returns the variable r as a string, write creates a temp .js file with given text, and read drains an InputStream. They are package-private, so the engine and connector test classes in other packages cannot call them. WSSConnectorTest keeps its own file(text) method that does almost the same as write, apart from prefix and suffix. The new broker stream test needs write, read and run as well.

I will make the three methods public static. I will not move them into a separate utility class, because that is a wider change for no real gain. The behaviour of the helpers stays as it is. The one visible difference for callers is that files from write end in ".js" rather than ".txt". The connector tests read their temp files through file URIs, so the suffix probably does not matter, but I still need to check that. WSSConnectorTest then drops file and its FileWriter import and calls ShellEngineTest.write("wss", ...) instead. The existing tests cover this, so their passing unchanged is the check.